The store manager exposes the signed-in state as a property, and the user view model mirrors it as `isLoggedIn`. Both look like stored fields even though the answer can change during a session, for example when a 401 forces a logout. Screens that route, show or hide views, or relaunch home should read the state as an explicit call to `isUserLoggedIn()` and `isLoggedIn()`, with unchanged behaviour.

Today the profile screen reads `storeManager.isUserLoggedIn` as a property in three places. It decides whether the cricket profile entry opens the profile or triggers `logInOrOut()`. It has an empty else-if branch in the account entry. After a logout result it builds the home-screen intent with the logged-in flag. The dashboard, follow-players, scorecard, edit-profile and base home activity read it the same way, and several also read the user view model's `isLoggedIn`. The store manager is moving to a function, probably so every read clearly queries the current state and no caller assumes a cached field. So every call site has to switch to the call form or the build breaks. I could keep a property that forwards to the function, but that leaves two spellings for one query, so I'm converting the callers instead.

The conversion should keep behaviour exactly. In nullable chains such as `viewModel?.storeManager?.isUserLoggedIn()?.let`, a null view model or store manager still yields null. Comparisons like `== false` and `== true` keep their null handling, so the follow-players signed-out view and the dashboard popup behave as before. `loggedIn` in the edit-profile view model stays a getter that now calls the function. Unshown files probably also read the property and still need a look. A test should pin that after `setLoggedInState(false)` the call returns false, and that profile routing and the home intent follow it.